Removing a shared A8SE air filter from its settings screen does take it off the list and out of the account. Afterwards, though, a second delete can go out and come back as "no such device", and the user sees an error toast for a removal that worked. Removal should finish once, cleanly, with no error shown.

In TuyaMainPresenter, two paths tell the view that the device is gone. One is the onSuccess of the remove callback, and the other is the device listener's onRemoved. Each calls mvpView.removeDeviceSucceed() on its own. For a shared device both probably fire, so the view hears about the removal twice. The second notice likely sets off another delete, and the cloud answers that with "no such device", which the user sees as a toast. I could try to stop one of the two sources from firing. But which one comes first is not fixed, and either can be the only one. So I'll route both through a single private removed() method that sets a flag and notifies the view at most once. It keeps the existing null check on mvpView.

The existing test for a shared A8SE removed from settings already checks that the settings screen finishes, the device leaves TuyaCloud and the stub account. I'll extend it to keep idling for about a second, which gives a stray second delete time to come back. Then it asserts via ShadowToast that no toast appeared, which pins down one delete and no error.